The connection test service and the VPN state listener rely on a promise/task helper whose class and method names are unreadable single letters. Nobody can tell from the code what calls like `a()`, `g(...)`, `j(...)` or `v()` do. The public `startAttempt` and `runAttempt` methods also expose that helper type to callers.

These classes should use the well-known Bolts task API instead, so the asynchronous flow reads clearly and callers get a documented type. Behaviour must not change. Each connection test attempt should still finish with exactly one result carrying its duration, attempt number and any error.

Today `startAttempt` creates a `k<ConnectionTestResult>`, passes it into an `AttemptCallback`, and returns `executor.a()`, which is typed as `j<ConnectionTestResult>`. The `AttemptCallback` and its inner `AttemptResponseCallback` finish that object with `g(testResult)`. This happens in three places: when fetching the attempt fails, in the HTTP `onFailure` path, and in `onResponse`. The synchronous wrapper calls `runAttempt(service, attempt).j(task -> ...)`, reads the value with `task.v()`, and counts down a `CountDownLatch`.

From these call sites, `k` behaves like a completion source, `a()` like getting its task, `g` like setting the result, `j` like a continuation, and `v` like reading the result. In the state listener, `j.d(callable)` appears to run a callable through the task class. The names say none of this, which is the actual problem.

I'm mapping each of these directly onto Bolts. `k` becomes `TaskCompletionSource`, `a()` becomes `getTask()`, `g` becomes `setResult`, `j` becomes `continueWith`, `v` becomes `getResult`, and `j.d` becomes `Task.call`. I considered wrapping the old helper behind a small local interface, or moving to a different future type. Either would add a layer or change the semantics. A one-to-one rename onto a library with the same model keeps the control flow identical and the change mechanical.

The signatures of `startAttempt` and `runAttempt` change their return type, so every caller of these methods and every other use of the old helper across the project still needs a look. The `result` field and the `AttemptCallback` constructor parameter stay raw types. I'm leaving that as it is to keep the change narrow. Each path calls `setResult` once, but Bolts' `setResult` probably throws if a task is already completed. I need to confirm that no attempt can hit both the fetch-error path and an HTTP callback. I also need to check that OkHttp never invokes both `onFailure` and `onResponse` for a single call. I should also confirm which executor `continueWith` and `Task.call` use by default, so the latch still gets released and the listener's threading matches what the old `j.d` did. A new `HttpClientProvider` interface exposing `getHttpClient()` lands alongside this, which fits how `client.getHttpClient()` is used here.

Tests should pin down the following. `startAttempt` returns a task that completes with a `ConnectionTestResult` whose attempt number and start time match the inputs. A fetch error puts its tracker name into the error. A non-successful response records "code:" followed by the status code. A transport failure records the exception's class name when that fallback applies. The synchronous path returns the same result once the latch is released.